When a GIF's palette, a raw data read, or an application extension block is cut short, the GIF block helpers throw a generic data-load exception. The other GIF reading code throws the GIF-specific image exception, so callers have to catch two unrelated types to handle one kind of failure: a truncated or broken GIF. These helpers should report short reads the same way the rest of the GIF path does, with the same messages as before. They also need to keep working with the palette and colour-conversion types the rest of the code now uses.

GifBlockUtils has three kinds of reads. readPalette reads paletteSize times BYTES_PER_COLOR bytes from an OffsetStream. readBytes reads a fixed length. The application-data loop reads chunks of a given size. Each one checks the byte count against what it expected and throws DataLoadException on a short read, so a partly filled buffer is never returned. The other GIF classes, in the gif package and the image-creator code, now import GifImageException from the pd.internal.imaging.coreexceptions.imageformats package. Code that loads a GIF therefore sees two exception types for the same fault, depending on which layer first runs out of bytes. The cause is simply that this helper still raises the older, generic exception.

I will change the three throw sites, and the matching @throws javadoc, to GifImageException from that same package, so every GIF reader agrees on one type. I keep each message string exactly as it is. Wrapping DataLoadException inside a GifImageException is another option, but it adds a layer with no benefit: the helpers create these errors themselves and have no lower-level cause to keep. The argument checks do not change. ArgumentNullException for a null stream or palette and NotSupportedException for a paletteSize of zero or less are still thrown. Callers that catch DataLoadException around these helpers need a look, because they will stop matching.

ColorMap2 is moving. I will import it from vendor.imaging.engine.internal.palette instead of the old colors package. Its accessor there is getEntries rather than getColors, so the palette-to-bytes method switches to that. In readPalette, the masked r, g, b bytes still go through ImageAllocator.rgbToColor. The result now goes through ImageAllocator.colorToArgb instead of intToColor, so the colors array gets the packed int form the new ColorMap2 expects. I should check that colorToArgb gives the same value intToColor did for an opaque colour. Otherwise palettes would shift silently. The & 0xFF masks stay, because Java bytes are signed, as the comment there explains.

Edge cases are the boundaries of each read. A read that comes back exactly one byte short must throw. A read that returns exactly the expected count must not. An empty application block is the third case: whether it can happen depends on the loop's sizes, which I should check rather than assume. In the application loop, offset only moves forward when readed equals size, so the throw happens before any state advances.

Tests should cover these points. readPalette on a stream with fewer than paletteSize × BYTES_PER_COLOR bytes throws GifImageException with "Cannot load palette. Not enough bytes to read from the stream." readBytes and the application-data reader throw the same type with their current messages. A palette holding components of 0x80 and above round-trips through readPalette and the writer back to identical bytes. That pins both the masking and the colorToArgb/getEntries pairing. Null arguments still give ArgumentNullException.